The confirm dialog used on the voice screens is named as if it were a screen, not a dialog. That misleads anyone reading the dispatch code or the tests about what kind 13 actually is. The class should be renamed so its name says it is a confirm dialog for the voice screens. Behaviour stays unchanged.

Today `app.dialogs.VoiceScreen` subclasses `ConfirmDialog` and overrides `confirmKind` to 13. `ActionLambda` casts the payload to it in the kind-13 branch, calls `onConfirm` and then dismisses. Its own KDoc already calls it "the confirm dialog of the voice screens", so the name is what is wrong, not the behaviour. I'm renaming it to `VoiceConfirmDialog` and moving the source file to match. I'm not adding a type alias or keeping the old name around. Nothing outside the app probably depends on it, and a leftover alias would keep the confusion alive. The `@JvmOverloads` constructor with its default message and the `confirmKind` value stay exactly as they are.

Every reference needs updating: the import and the cast in `ActionLambda`, and the import, construction and comment in `ActionLambdaTest`. Other callers that build this dialog probably exist elsewhere, and I still need to search for them. The test should go on pinning down the same facts. Confirming runs the callback (+1 for kind 12, +10 for kind 13). It also closes both dialog kinds, including the kind-12 dialog that has no callback set.